The option trader window lists an underlying's option chains, but there is no way to see the strikes of a chain with each strike's call and put. It also cannot reach the session's instruments and orders from its context. Users need to load chains into a strike table and trade from it.

Today OptionContext gives the window's actions the view, the chain store and the order defaults, but no table of strikes and no session. The panel that implements it holds the chain list but no table of strikes. The new actions, load and delete chains and the chain query handler, need two things. They need the table of strikes loaded from the chains, so they can fill or clear it. They also need the session, AppContext, to look up instruments and send requests. I put both on the context interface, through getTableView and getTradingContext. That way the actions depend on OptionContext and not on the concrete OptionPanel, which is how the existing getters already work.

OptionPanel then has to implement both getters. It owns an OptionTableView built on an OptionChainTableModel, plus the actions, and it refreshes the action states when the chain selection changes. Any other implementers of OptionContext probably need the same getters, and that still needs a look.

Tests should pin down the following. Loading the selected chain gives one row per strike, holding its call and put. A query answer loads as one chain per expiry, with the first contract selected. Deleting the table and then loading a picked chain shows only that chain's strikes.